The fields and constructor parameters of the ActionCard re-run lambda have names that do not match what they hold or what PlayerComposables.card receives. The first argument is an AppColors value, but the field is called "state". The field called "colors" is really a Function0. "enabled", "label", "leadingContent" and "trailingContent" also misdescribe their roles. This makes the class hard to read and easy to misuse when wiring up the card. The names should describe the real meaning of each value, matching the similar re-run lambdas for icon buttons, labels and cards, while behaviour stays exactly the same.

ActionCard now stores seven values plus changedFlags. When it is invoked, it ORs bit 1 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls PlayerComposables.INSTANCE.card with everything in constructor order. The logic is fine. Only the naming is wrong. The AppColors field is called state, and a Function0 is called colors, which is actively misleading next to the real AppColors. I want colors for the AppColors, isSelected for the boolean, and title for the String. The two ComposableLambdaImpl slots become subtitle and trailing. The Function0 in the sixth position becomes haptic, on the reading that it is the feedback callback fired next to onClick. That reading is an inference, so I should check it against the card composable's own parameter names.

I am renaming in place rather than adding a wrapper or a new type. The sibling lambdas, IconButtonContent, PluralLabelContent, CardComposable, TextComposable and TimedComposable, are being renamed the same way. Using "colors" for AppColors everywhere keeps them consistent. The tricky part is the swap: the old colors name moves to a different field, so the constructor body has to be rewritten in full. It is easy to leave this.colors = colors pointing at the wrong parameter. Argument order and the cast of subtitle and trailing to Function2 stay the same, and so do changedFlags and its javadoc.

The fields are public, so any code reading ActionCard.state, .label, or the old .colors needs updating. That probably includes the call site that builds the lambda, and I still need to look for other readers. A test should build ActionCard with distinct values and invoke it. It should check that card receives them in the same positions as before, and that the flags passed on are updateChangedFlags(changedFlags | 1).